The search screen has to keep saving the chosen place as the latest location, with its lat, lng and address. Today it reaches the saver on LocationHelper through its default Kotlin companion accessor. That accessor is going away, so the search screen needs to keep working when it does.

The presenter writes the latest location in two places, both through LocationHelper.Companion.setLatestLocation(context, lat, lng, address). The first is when a search returns a non-empty list, where it takes the first item. The second is when the user picks a result from the list. In both cases it then calls moveToLocation. The Kotlin companion on LocationHelper is probably being given the name LocationSaver, so the Java-visible Companion field disappears and both calls stop compiling. I could mark the method @JvmStatic and call it directly on LocationHelper. That would mean more changes on the Kotlin side, though. Pointing the two calls at LocationHelper.LocationSaver is the smaller change. The arguments, their order and the surrounding flow stay exactly as they are, and so does the empty-results branch.

Any other Java code that still uses LocationHelper.Companion needs a search, because it will break the same way. The presenter depends on how search responses are parsed. Tests should pin that down for the address search call: each location must keep its address, its lat as a string and its place_id as placeId, and the request must send query=station. They should also check that a Google place lookup is read from data.geometry.location as double coordinates.